Coroutine and lambda code across the app returns the unit value through the opaque `o6.m_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. Every unit return should use the standard Kotlin unit.

In `LevelUpdater`, the two-argument `c` casts `p1` to a `kotlin.coroutines.Continuation` and calls `create` to build a fresh instance. It then runs `invokeSuspend` with `o6.m_2.a` as the argument and returns that same value. `invokeSuspend` retries the compare-and-set `flow.i(old, newValue)` until it succeeds, then also returns `o6.m_2.a`. Parts of this code already speak in Kotlin terms, including continuations and `FlowCollector` elsewhere. Only the unit value goes through this unclear `o6.m_2`, so I replace it with `kotlin.Unit.INSTANCE` both where the local is declared and at the final return. The local keeps the `Object` behaviour of `c`, so no caller should notice.

I am not adding an alias or keeping `o6.m_2` as a wrapper. Having two unit objects would break identity checks, because any code that compares against the old singleton would stop matching. So the same swap has to happen in every lambda, `Callable` and collector that returns unit, and in places like `invokeSuspend(...)` calls and `import o6.m_2` lines. After that I still need to check for remaining references or `==` comparisons to `o6.m_2.a`. A test should confirm that `c` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE` and that the CAS loop still stores `newValue`.